The payment method screen has two problems. When a caller offers only some methods, such as PayPal alone, a stored default for a hidden method still counts as chosen, so Done returns a method the user cannot use. Picking a saved card for a single trip also overwrites the user's stored default card number. Done should ask for a method, and the default card should change only when the server accepts it.

At present the screen hides cardCash, cardCreditDebit or cardPaypal depending on what the caller offers. paymentMode, though, may already hold "1", "2" or "3" from the caller or the stored default, and nothing clears it when that method's card is hidden. So btnDone finishes with a method the user never saw. My fix is simple: after the visibility setup, I map the modes to their cards, and if the current mode's card is GONE I call setSelectedMethod(""). That is probably what clears the check marks and leaves btnDone asking for a choice, rather than adding a new check inside btnDone. An unknown or empty mode maps to null and is left alone.

The second problem is in the SavedCards result. It writes DEFAULT_CARD_NUMBER to preferences right away, while DEFAULT_CARD_ID is saved only in saveMethod's onStatusSuccess. That write does not depend on the server, so a pick for one trip, or a failed save, leaves a card number that does not match the stored card id. I will drop the immediate write and put DEFAULT_CARD_NUMBER into the same edit as DEFAULT_PAYMENT_METHOD and DEFAULT_CARD_ID in onStatusSuccess. A failed call then leaves all three unchanged. Tests should cover two things. A card picked for a trip must return cardNumber in the result and leave DEFAULT_CARD_NUMBER empty. With only PayPal offered and a stored default of "2", Done must not finish until PayPal is tapped, and then it must return "3".